When the phone service answers a message from the watch, it can hang forever. It waits for the Google client to connect, but the wait is only cleared once, and a failed connection never clears it. Replies to the watch should still go out, and the service should never block for good.

Right now the service calls googleClient.connect() when the client exists and is not connected. It then loops on isWaiting, sleeping 10 ms each pass, until onConnected clears the flag. Nothing ever sets the flag back to true, so two things go wrong. A reconnect after the first one does not wait at all. And onConnectionFailed only logs, so a failure of the first connect leaves the loop spinning forever. The loop also runs when googleClient is null, even though there is nothing to wait for then.

I'll set isWaiting to true right before each connect(). I'll clear it in onConnectionFailed as well as in onConnected. The loop will also require a non-null client. This keeps the existing polling rather than restructuring around callbacks, and it is the smallest fix. A test should check that a heart reading from the watch is stored, broadcast locally, and answered with a reply that actually reaches the watch.